Live chat messages get their sender avatar URL from the screen-density utility, which has nothing to do with user accounts. Avatar and user URLs should come from the account utilities instead, so every chat and sign-in path builds them in one place and the density helper deals only with sizes and paths.

When a live chat message arrives, AbstractLiveVideoPresenter fills a GenseeChatEntity. It sets the sender name and uid, then takes the avatar from DensityUtils.getHeadPortraitUrl(info.getUid()). For messages containing "_gift_", it passes info.getUid() straight into parseGiftMessage. The playback presenter and BaijiaSignLoader are moving their avatar URLs to AccountUtils, so this presenter should move too. Otherwise live chat would keep using the old DensityUtils helper, and avatars could differ between live and playback.

I'll set the head portrait through com.app.core.utils.AccountUtils.buildUserUrl with the uid. I'll also turn the uid into a string for parseGiftMessage, because that call probably expects a String while info.getUid() is probably numeric. The time scaling and emoji parsing for non-gift messages stay as they are. A test should check that a live chat entity's head portrait equals the AccountUtils URL for its uid, and that gift messages still parse and are flagged as gift chats.